An office saved without latitude and longitude needs test coverage in the offices list. It should still appear, with its map button hidden and its phone button still dialing the office number. Today nothing checks this case, so a change that crashes on missing coordinates, drops the office, or shows a useless map button could go unnoticed.

The offices screen, OfficeActivity, fills officesRecycler from the stored "offices" records. No existing test feeds it a record whose latitude and longitude are null. That case probably happens with real data, and each row offers a map action that depends on coordinates. I want a test that inserts such an office for company 1 next to the seeded ones and starts the activity. It should check that the list grows to 3 entries and that the new row's mapButton is GONE, not just disabled. Tapping phoneButton on that row should fire an intent whose data is "tel:74951234568".

The new office should land at adapter position 2, so I scroll there and wait for its view holder before reading it. This probably relies on insertion order, which still needs a look. If the adapter currently shows the map button or breaks on null coordinates, this test will expose it, and the row binding would then need a fix.